Callers pass bare integers such as 3, 5 and 6 to NewsDetailsFragmentForWebView.setNewsFromTyp to say where a news detail was opened from. Nobody can tell what each number means without hunting through the detail screen. These source codes should be named and self-explanatory, with no change in behaviour.

Today, when the search results open a news item (mode 8) or a video item (mode 7), the code calls setNewsFromTyp(6). It then records itself as searchContentFragment on the parent SearchResultFragment and starts the detail page. Other callers do the same with their own numbers. The news list fragments use 5, and the no-head home list uses 3. The detail fragment probably branches on this value to decide which caller to notify on return, for example to update a count at clickPosition. That makes the meaning of each number important, yet it is invisible at the call site.

I'll give each source a named constant on NewsDetailsFragmentForWebView, such as FROM_SEARCH_RESULT, FROM_NEWS and FROM_HOME_NOHEAD. I'll use those at every call site. The values must stay identical (6, 5, 3) so the detail fragment's existing branching keeps working. I'd rather do this than switch to an enum, because an enum would force me to rewrite the setter and every comparison inside it. Any remaining literal callers in other files still need a look. A test should check that each constant keeps its old numeric value.